Subscription handling in MainActivity refers to a handle type with an unclear name, K2.b_2, and calls unclear one-letter methods a() and b() to check and cancel subscriptions. This makes the teardown in onDestroy and in the GPS cleanup hard to read and to check. The fields and checks should use the standard RxJava disposable type and its named calls. Behaviour must stay the same, matching the other classes being moved over alongside it.

MainActivity keeps two subscription handles, subscription and gpsSubscription, typed as K2.b_2. In onDestroy, and in the cleanup that also unregisters mDeviceMessageReceiver, each one is cancelled only if it is non-null and a() returns false, then b() is called and the field is set to null. Other classes are being moved to io.reactivex.disposables.Disposable in the same way, and SerializedObserver now implements Disposable with isDisposed() and dispose() where it had a() and b(). So a() means isDisposed() and b() means dispose(). I change both field types to Disposable, import it, and swap those calls. The null check, the isDisposed guard and the nulling stay exactly as they are, so nothing changes at runtime.

Wrapping K2.b_2 in an adapter would keep the unclear name in place, so using the real interface is the cleaner choice. I still need to look at where these fields are assigned, probably from subscribe calls that return a Disposable, and check that the returned type now fits. A test should confirm that a live subscription is disposed on destroy and that a null or already disposed one causes no error.